Layout code across the app builds LayoutParams from bare numbers like -1 and -2. Readers have to remember or look up that these mean match-parent and wrap-content, and several spots carry comments just to explain them. The sizes should say what they mean, with no change in how any screen lays out or animates.

In ScheduleTouchListener the swipe handling builds two LinearLayout.LayoutParams with the pixel width `margin` and a height of -1. One is zeroed. The other is offset by -margin and paired with a 200 ms TranslateAnimation. The -1 is LinearLayout.LayoutParams.MATCH_PARENT, so I use the named constant. The value and the behaviour stay the same. I leave the margin arithmetic and the animation alone, because they are not the problem and touching them risks changing how the swipe feels.

The same literals turn up in other places: FlashAsp, ApprovalProcess, SearchStateCallback, CalendarListView, ColumnarHolder, ScheduleTaskAdapter, MessageListAdapter, ApprovalDetail and ChartView. I change them all together so the codebase stays consistent. In each place I take the constant from the LayoutParams class actually being constructed or assigned: LinearLayout, ViewGroup, AbsListView or the RelativeLayout-based LayoutParams in ChartView. The constants all resolve to the same ints, so the compiled behaviour does not change. Existing layout and swipe tests should keep passing as they are, and no new test is needed. The explanatory "-1 is MATCH_PARENT" comments can probably be trimmed later.